The contacts screen launches the organisation list and the contact search with hand-typed action strings and a hand-typed extra key. If the receiving screens ever rename their action or key, the launch quietly breaks: the list opens in the wrong mode or without the breadcrumb trail. Sender and receiver should share a single definition so they cannot drift apart.

Right now ContactsFragment passes the literal "show_contact" as the intent action for both SearchContactListActivity and OrganizeListActivity. When it opens the organisation list from the breadcrumb trail, it also puts the JSON-encoded organizes list under the literal "key_organize_list". Both activities already compare the incoming action against their own ACTION_SHOW_CONTACT constant. So the two sides only agree as long as those strings happen to match, and the compiler checks nothing. I'll point each call at the receiving activity's own constant: SearchContactListActivity.ACTION_SHOW_CONTACT, OrganizeListActivity.ACTION_SHOW_CONTACT and OrganizeListActivity.KEY_ORGANIZE_LIST.

I'm deliberately not adding a shared constant in the fragment. The receiver owns the contract, and the other call sites I'm touching follow the same pattern, for example MsgListActivity.KEY_SENDER_INFO and ContactDetailsActivity.KEY_CONTACT_INFO. I still need to confirm that KEY_ORGANIZE_LIST exists on OrganizeListActivity, is visible from the fragment, and holds the same value the activity reads. I also need to check that both ACTION_SHOW_CONTACT constants are accessible. A test should start each screen from the fragment and assert that the action matches and that the organize list arrives under the key the activity reads.